Fragments and activities send actions to their listener through onAction using bare integer codes such as 144, 12, 14 or 120. Nobody can tell what a call means without tracing the handler, and a mistyped number would silently trigger the wrong action. We want every onAction call to refer to a named, shared action code, so intent is readable and the codes stay consistent across screens.

In this Kotlin filter fragment, both paths that finish the district council / local selection put their assign and remove ID lists into a Bundle, call listener?.onAction(144, ...), and then pop the back stack. The number 144 carries no meaning by itself. The same pattern of magic literals appears across the Java screens: 12 to open a detail screen, 0 and 1 for progress, 120 for notification settings, and so on. The codes are probably matched by number in the hosting activity's handler, so a wrong literal would not fail to compile. I am replacing each literal with a named constant in AppConstants, here ACTION_UPDATE_DC_LOCAL_IDS. It is one central set of names, not constants scattered per class, because the same code (12, for example) is sent from several fragments.

The important edge case is that each constant has to keep exactly the old integer value, or the handlers stop matching. The bundles, keys and back-stack behaviour stay as they are. Each touched file also needs the AppConstants import. The receiving side probably still switches on raw numbers and needs a look so it can move to the same names. A test should check that each constant equals its former literal, for instance that ACTION_UPDATE_DC_LOCAL_IDS is 144.